Sol5 only checks for a newer version when the user picks "新しいバージョンを確認" from the menu. On startup it should check once by itself, after the first window's document has finished loading, and report the result in that window's status line. Windows opened later should not repeat the check. This way users learn about new releases without having to remember to look.

Right now DocApp.onInitialized only builds the SolController and initializes it with the file path and topic title. Nothing triggers a version check except the menu command, and that goes through VersionChecker with the "notOnStartup" mode. I want a startup check, but only for the first window. DocApp cannot tell on its own whether it is the first, so I'll add a package-private boolean, checkVersionOnStartup, defaulting to false. App sets it to true on the DocApp returned by its initial createDocApp call, guarding against null. Windows added later keep false.

The check also can't run straight from onInitialized, because the WebView may not have loaded the document yet, and the status label result should appear over a ready window. So I'll listen on the web engine's load worker state. At the first SUCCEEDED I remove the listener so a reload doesn't check again, then call checkVersion("onStartup") through Platform.runLater. To keep tests away from the real server, SolConfig.getCheckVersionUrl will read the system property sol.check-version-url when it is set. TestApp points that property at a closed local port. The tests should pin down three things: the status text for an up-to-date version, the status text when there is no connection, and the version comparison results against a stub server.